Adding a new user from the user list crashes. The edit screen dies on open because there is no existing user to take the section title from. Saving without choosing a photo also fails. Users should be able to create a profile with or without a photo.

When the edit activity opens with no "usuario" extra, `usuario` is null. The title setup still calls `usuario.getLabel_dados_pessoais()`, so opening the screen in add mode throws a NullPointerException. On save, the new-record branch builds a fresh `Usuario` and calls `caminhoPhoto.trim()`. `caminhoPhoto` is probably only set once a photo is picked, so a user who skips the photo crashes there as well.

For the title I fall back to the `label_dados_pessois` string resource when there is no record. A new record has no stored label of its own. For the photo I store an empty string, not null, so later code that reads `getFoto()` does not need its own null check. A test should go through "Adicionar", fill in the fields without a photo, press save, and then check three things: the activity finishes with RESULT_OK, the stored user has the typed name, and its foto is "".